The atlas list adapter still gets its image-loading transition from an old helper that the project is retiring in favour of a shared factory for transition options. Atlas images should keep the same default transition, placeholder and error colour, with no dependency left on the old helper.

Right now the adapter builds a Glide request for each atlas image. It loads imageUrl, sets R.color.glide_placeholder through the unclearly named b0 and l calls, and passes ImageTransitions.defaultTransition() into Y0 before calling into(it). The only thing that has to move is where that transition object comes from. The old ImageTransitions helper in the v2 package is being replaced, and this call site has to go through the shared factory's default so the old helper can eventually be dropped. I could build transition options inline here, but that would fork the app-wide default. Delegating to the single factory keeps every list fading the same way.

The import changes along with the call. The rest of the request chain stays exactly as it is. Other adapters that still call ImageTransitions probably need the same switch, and I still need to search the project for them. A check should confirm that atlas items still show the placeholder colour while loading and animate in with the same default transition as before. It should also confirm that the build no longer references the old helper from this file.